Several UI tests each carry their own copy of the "find a fragment of a given type in a fragment manager" loop and their own polling wait. Consolidate these onto the shared test helper so lookup behaves the same everywhere. Tests that still call the old dialog-named lookup should use the general one.

In BillPaymentTest, the permission-denied test waits for a ConfirmDialog and then confirms it through SignedInHome.dialog. Other tests do the same job with private loops over getFragments(). LoginActivityTest has errorDialogShown and a waitFor with a 10-second limit. SplashActivityTest has shown and a waitFor with a 15-second limit. ProfileStoreActivityTest has a find that throws. These copies behave in slightly different ways. SignedInHome already hosts waitForDueTasks, so I'm making its lookup the general `fragment(manager, type)`, which returns null when nothing matches, plus a `required` variant for callers that want an AssertionError. The lookup matches any Fragment subclass, so "dialog" is the wrong name.

Here I only rename the two call sites: the waitFor condition and the onConfirm call. Both the null check and the cast behaviour stay as they were. Every other caller of the old name needs updating, and so do the deleted waitFor helpers. The splash tests call waitForDueTasks with an explicit 15, so that overload has to keep their longer limit. After this, the test should still see the ConfirmDialog after denial and the reader should finish.